The restore coroutine and its sibling backup and dialog classes declare extension handles as the project-local FieldKey type, even though the values they hold are protobuf-lite generated extensions. The declared types should match the real protobuf extension type, so readers and the compiler see what these fields actually are.

In VersionedRestoreCoroutine, when mode is 0 or 1, the code reads VersionedWindDownBackup.d into a local typed FieldKey. It passes that to record.e, then looks up extension.c as a MessageKey on record.l, and falls back to extension.b when the extension is absent. The local FieldKey type hides that this is a GeneratedMessageLite.GeneratedExtension. The same mismatch appears in WindDownBackupHelper, the apps backup and restore continuations, LimitReachedDialog, PauseAppFirstTimeDialog and VersionedBackupDataEntryCoroutine, so all of them move together rather than one file adding a cast or wrapper.

Only the declared type of the local changes here, plus an import of GeneratedExtension. The .c and .b member accesses stay as they are. I still need to check that GeneratedExtension exposes them, or the file won't compile. The static field VersionedWindDownBackup.d has to be typed GeneratedExtension too. Behaviour should not change at all, so a test should confirm that restore still reads a present extension and falls back to the default when it is absent, for both mode 0 and mode 1.